The Flyer class and its subclasses spell "particle" as "partical" everywhere: in the protected field, the offset fields, and the public methods for initialising, running, removing, positioning and setting the follow particle. The one getter that is spelled correctly, getParticle, sits next to getParticalX and getParticalY. The mix makes the API hard to search and easy to call wrongly. The spelling should be fixed throughout the flyer hierarchy and at every caller, so that the whole API consistently reads "particle" and nothing about how the particles behave changes.

Flyer holds one follow particle in a protected GParticleSprite field named partical, plus two offsets, particalX and particalY. initPartical frees the current sprite if it still has a parent and creates a new one at 0,0 in the background effect group. runPartical, which run() calls, moves that sprite to the flyer's position plus the offsets. removePartical frees it and clears the field, and removePart frees it through either branch of its instanceof check. There are also public getters and setters: getParticalX, getParticalY, setPartical and setParticalPosition. The getter for the sprite itself is already named getParticle. That is the inconsistency that shows the spelling is a mistake and not a choice.

The cause is just a misspelling that spread through the class and its callers. I will rename everything consistently. The field becomes particle, the offsets become particleX and particleY, and the methods become initParticle, runParticle, removeParticle, setParticle, setParticlePosition, getParticleX and getParticleY. The javadoc parameter and the two inline comments that mention the old names change too, so they stay accurate. I am not adding deprecated forwarding methods under the old names. Overridden methods make such shims risky: if a subclass overrides the old name and the base class calls the new one, the override silently stops running. I would rather have the compiler report every stale reference.

The overrides are the real edge case. UserPlane overrides removePartical, and its removeFlyer calls it before super.removeFlyer(). TrackBullet overrides initPartical and calls super, then marks the sprite as detached for models 18 and 33. Flyer's own removeFlyer calls removePartical, and run calls runPartical. If I rename the base method but miss an override, the subclass version becomes an unrelated method. UserPlane would then stop freeing userEffect and the shield, and TrackBullet would stop detaching its particle, though here UserPlane's @Override and TrackBullet's call to super.initPartical would fail to compile. I will rename each override together with its base method, and I want to add @Override where it is missing, at least on TrackBullet's initParticle, so that a future drift cannot happen silently.

Other callers need to change in the same step. GActionList calls removePartical when the effect is the literal "Null", and otherwise calls initPartical and setParticalPosition. EnemyPlane calls initPartical("diaobao") and setParticalPosition(2, 4). Bullet calls initPartical for type 1 bullet data. BombPlane calls initPartical("baoxian") and then sets the field to not loop. TrackBullet sets the field to not loop in its hit path. LaserBullet has only a local variable called particalName, which I will rename for consistency although it is not part of the API. After these edits I will search the whole project for "partical" to catch any remaining uses, including any reflection or string-based lookups, which still need a look.

Nothing about behaviour should change. The free-if-parented check in initParticle, the null guards in runParticle and removeParticle, and the order of calls in removeFlyer all stay as they are. The removePart logic also stays, including its odd instanceof test on a field whose declared type is already GParticleSprite. That test is unclear, but it is out of scope for a rename.

For tests, the compiler does most of the work. Beyond that, I want a check that UserPlane.removeFlyer still reaches its override and frees userEffect. I also want a check that a TrackBullet of model 18 or 33 still ends up with a detached particle after initParticle. Finally, a check that runParticle positions the sprite at the flyer's x and y plus the offsets set through setParticlePosition.